The same synthetic tap code (touch down, touch up 50 ms later, then settle) appears three times in our UI tests. It is in ArticleTest's private helper, in a list-tap check in JobTestBase, and in MapTest's marker tap. Each copy differs only in the view and the point tapped. I want one shared way to tap a view at a chosen point, so that all the tests simulate touches the same way.

ArticleTest has a private static tap(View) that always taps the middle of the view. It obtains two MotionEvents at SystemClock.uptimeMillis(), the up event 50 ms after the down, dispatches both and then calls settle(). JobTestBase does the same inline on a list row's centre. MapTest does it inline at a marker's screen point offset by 10 pixels upward. Because the callers need different points, a middle-only helper can't simply move up. The shared version has to take x and y explicitly.

I'll add a protected static tap(View, float, float) to JobTestBase, since all these tests extend it. The list check and MapTest will call it with their existing coordinates. ArticleTest will pass the picture's width/2 and height/2, with a short comment saying this is its middle. Its private helper then goes away, along with the SystemClock, MotionEvent and View imports in ArticleTest and the SystemClock and MotionEvent imports in MapTest. MapTest keeps its View import. Behaviour shouldn't change, so the existing assertions stay as they are: the picture screen finishing, the map info window text, and no activity being started.